The bottom view of the photo editor reaches its tab bar through the binding under the name tabLayout, but the bar's view id is tabLayoutPhotoEditor. The code should refer to the bar by the id it actually has, so it stays in step with the layout. Tab selection must behave exactly as it does now.

In initTabLayout, MainBottomView attaches an OnTabSelectedListener to binding.tabLayout. When a tab is selected, the listener reads the tab's tag. If the tag is an Action, it goes to the crop controller and to onActionSelected; any other tag is ignored by both. After that, isFromUserLock() is called on the same bar for every selected tab, including tabs without an Action tag. The only thing wrong is the name: the bar's view id is tabLayoutPhotoEditor, not tabLayout.

I will have CropBinding expose the bar under that id. The new getter returns the existing tabLayout field, so Kotlin probably resolves binding.tabLayoutPhotoEditor to it. I then switch both uses in the listener, the registration and the isFromUserLock() call, so they point at the same object. Changing only one of them would be confusing to read, even though both names refer to the same view. Other callers of binding.tabLayout probably need the same check. A test should confirm that selecting a tab with an Action tag still invokes onActionSelected, and that a tab without an Action tag still reaches isFromUserLock().